The trim-and-cut screen and several neighbouring classes are full of expressions like "x == null ? null : x" or "x != null ? x : null" wrapped around fields before they are used. They evaluate to x either way, so they guard nothing, yet they read as if null were being handled. That misleads anyone reviewing crash paths and makes the code harder to follow. I want these no-op guards gone from the cut fragment and the other places that carry the same pattern, with behaviour left exactly as it is today.

Across TrimCutFragment, values such as trimView, backButton, backwardButton, undoButton, startTimeText, activity.project and activity.player are passed through a ternary that returns the value itself in both branches. In stepFrame the local is even reassigned to itself through that ternary, and in showTime and updateButtons the TextView and undo View get the same treatment. Each of these is an identity expression. If the field is null, the following call such as loadVideo, setOnTouchListener, getPosition, seekTo, setText or animate still throws a NullPointerException, exactly as it would without the wrapper.

The trouble is purely one of reading. A reviewer chasing a crash in, say, the seek handler sees "playerController2 != null ? playerController2 : null" and could reasonably assume a null player was considered and handled, when it was not. The pattern also bloats lines like the clip lookup in loadVideo, where the cast, the ternary and the list access are all packed together. Stripping the wrappers makes the real dependencies obvious: these paths assume the views and the activity's project and player are present.

I considered turning the guards into real ones, with early returns or explicit requireNonNull checks, but that changes behaviour and is a separate decision for each call site. For example, returning early from stepFrame when the player is missing would silently swallow a button press. That is not what this cleanup is for. So I only remove the identity wrappers. I leave in place the checks that do work, such as the "playbackController != null ? getCurrentPosition() : 0L" fallback and the "if (playbackController2 != null)" before seekTo. I also keep the redundant local aliases like videoTrimView2 and seekController for now. Collapsing them is harmless, but it widens the edit without clarifying anything further.

One case needs a moment's thought: onClick. Previously it compared v.equals(b1 == null ? null : b1), and now it compares v.equals(b1). Both pass b1 itself, so when a button field is null the comparison is false in both versions and the click falls through as before. In getTotalDuration, the seek computation (position times f, where 6000 and 0.5 give 3000) and the frame-step bounds check against getTotalDuration and zero, the arithmetic and conditions stay identical.

The same pattern appears in SplitPointClickListener, which reads trimView progress, computes the 500-divided-by-position separation and edits trimStarts and trimEnds on the project. It also appears in VoiceRecordFragment's videoPlayer and recordButton handling, in a fragment that animates rightControls, and in ResultActivity's viewModel and addedCard usages. I am cleaning those in the same pass so the codebase does not keep two conventions. Each spot gets the same mechanical treatment: drop the wrapper and keep the dereference.

Since nothing should behave differently, tests should pin current behaviour rather than add new behaviour. Useful checks are that stepFrame forward and backward seeks by stepMillis and updates the time text only when the target is inside zero and the total duration, and that onClick routes backButton to a backward step and backwardButton to a forward step. The seek handler should pause the players and seek to position times fraction. updateButtons should disable and dim the undo button when cutPoints is empty. A split that lands too close to an end or an existing cut should still be rejected.